The view models depend on the event bus's `with(...)` returning a plain `MutableLiveData`, and on the 4003 invalid-token path they cast it to `MutableLiveData<ViewStatus>`. The bus now returns its own channel type, so this code no longer compiles against it. The view models need to publish the invalid-token status through the bus as it stands now.

In `onLoadFinish`, `liveData` is declared as a raw `MutableLiveData`. On code 4003 it is set by casting `LiveDataBus.get().with("VIEW_STATUS", ViewStatus.class)` to `MutableLiveData<ViewStatus>`, and `obj` is set to `ViewStatus.INVALID_TOKEN`, probably to be posted further down. The bus's `with` now returns `LiveDataBus.Channel<T>`, which wraps its own `MutableLiveData` and exposes `postValue`, `setValue` and `observe`, not the LiveData itself. The cast therefore has no valid target. I will type the local as `LiveDataBus.Channel` and drop the cast. The alternative of exposing the inner LiveData would bring back the replay of old values to new observers, which is the thing the channel's version check exists to prevent.

`SpearSettingViewModel` has the same shape and needs the same edit, and other callers of the bus should be checked. Any later use of `liveData` in this method probably still needs a look, to confirm it calls only `postValue`. Since `Channel.postValue` is always asynchronous, a test should check that a `VIEW_STATUS` observer registered before the 4003 response receives `INVALID_TOKEN` once the main looper runs.